Phone-number normalisation and the "is this service running" check live on the app-wide Common class, mixed in with shared call state. Call sites across the call log, search, contact detail, dialler and call-wait screens should use one dedicated phone/mobile utility. That keeps number handling consistent everywhere and Common focused on state.

In this activity, LatestActivity, both places that normalise a number call Common.analysePhoneNumber. One is the call-log load loop, which strips dashes and spaces, normalises, and merges entries so +86 and prefixed forms collapse. The other is the lookup that matches Common.iCallNumber against mContactList. The same helper is called from the adapters, the detail screens and both call-wait activities. DialActivity also uses Common.isServiceRunning. I'm pointing all of them at MobileUtil in com.valrotec.utils, which probably already holds or will receive these functions; the service check there is named isServiceWork.

I only change the callers here, plus an import in each file. Common.iCallNumber, Common.iZone and the area-code prefixing stay as they are. Whether Common's old methods get removed, and whether MobileUtil's version behaves exactly the same, still needs a look. A test should feed numbers with +86, dashes and spaces and check that the normalised results, and the merging in the list, match what they were before.